After a successful 花彩卡 (flower card) top-up, the charge screen that is still open and the wallet go on showing the old balance. The next top-up should start from the new balance, 550.00 after this card. Otherwise users see a stale amount and may doubt the charge went through.

Today the card top-up flow goes wallet, then charge-way screen, then card screen. On confirm, the server balance probably updates, and balance("1") reads 550.00. The charge screen under it probably still holds the balance it got when it opened, and so probably does the wallet. Those copies get handed on to the next card screen, which then shows a stale "我的余额" figure. The fix probably needs those screens to take the new balance from the top-up result, or to refresh it when they return to the front. Caching the number once at launch is the pattern that goes wrong here.

The test should pin down both entry points. One path goes back through the charge screen that was left open, and the other opens the charge screen fresh from the wallet. The first must lead to a card screen, and the second to a charge screen, reading "我的余额：¥ 550.00". The test also checks the server-side balance first, so that a display fault is not mistaken for a failed charge. Which screens actually keep a copy of the balance still needs a look.